After a successful login, Authentication opens a MySQL connection to update or insert the user's encrypted password, but never closes it. Each authentication leaks a database connection, which can exhaust the server's connection limit. The connection should be released every time, whether or not the update succeeds.

Right now, when subject.isAuthenticated() is true, the try block loads the driver, builds a UserDAO, obtains a Connection from DriverManager.getConnection and runs updateByUsername, with a fallback insert if that fails. The Connection is a local declared inside the try, and nothing ever calls close on it. If an exception is thrown, the catch only logs it. Either way the connection is abandoned. The same pattern exists in the other Authentication variant, so both need the same treatment.

I'll hoist conn above the try, initialised to null, and close it in a finally guarded by a null check. The guard covers a failure in getConnection or Class.forName before conn is set. I'm keeping this shape rather than restructuring, to match the sibling copy. close() can throw SQLException outside the catch, so I still need to check that the enclosing method's throws clause allows that or the code won't compile. A test should confirm the connection is closed both after a normal update or insert and after updateByUsername throws.